Submitting a photo reports its "in progress" state asynchronously, while submitting text reports it immediately. Because of this, the UI can briefly show stale state or see updates out of order when a photo upload starts. Both submission paths should publish the starting state the same, immediate way.

In SubmitContentManager, doSubmitText sets mSubmitStateLive.value directly, and its comment notes that the photo path uses postValue instead. doSubmitPhoto posts the IN_PROGRESS state with postValue, so observers get it on a later main-loop pass, not at once. The photo upload then registers a progress listener on fileToUpload and probably posts progress updates. If the first update is queued, anything reading the LiveData right after calling doSubmitPhoto still sees the previous state. The ordering against later posts also becomes harder to reason about.

I'll switch doSubmitPhoto to assign .value synchronously, matching the text path, and drop the now-inaccurate note from the text comment. The cost is that doSubmitPhoto must be called on the main thread, since setValue throws otherwise. I still need to check that every caller invokes it from the UI thread. A test should assert that the state is IN_PROGRESS with type PHOTO and progress 0 right after the call returns.